In StageScreen, the local variable in updateState that holds the screen to return is named gameScene. That is the same name as the inherited static ScreenBase.gameScene, so the STATE_CONTINUE branch has to write ScreenBase.gameScene in full to avoid assigning the local to itself. The local should get a name that says what it holds, the next screen, and no longer shadows the field.

updateState applies any pending nextState, then switches on currentState. Each branch other than STATE_CONTINUE assigns the result of the matching update method (updateShowLevel, updateIntro, updateInGame, updateResult, updateDead) to a local, which is returned after the switch. An invalid state throws. The local is called gameScene, which hides the inherited static field of the same name. Only the explicit ScreenBase. qualifier in the STATE_CONTINUE case keeps it pointing at the field. A later edit that drops the qualifier would assign the unassigned local to itself instead. Java would probably reject that as a definite-assignment error, but the shadowing is still confusing.

Renaming the local to nextScene fits its purpose, since it is the scene the caller should move to. It also removes the shadowing. Renaming the field would touch other code, and this local is the only conflict here. Behaviour stays the same. Every branch assigns the same expressions, the result branch still calls DerbyScreen.resetInputs, and the default still throws. No test is needed beyond making sure the file compiles.